In the comment list controller, the local variable that holds the comment section's title item (the adapter item of type 10) is called `bookDescTypeBean1`. The name says nothing about its role and makes the code harder to read. Give it a name that describes its purpose, with no change in behavior.

At present the method works out `allCommentTip`, falling back to the no-comment string. It then looks up the adapter item of type 10 with `findItemByType`. If that item exists, it sets its `data` to the tip and calls `notifyItemChanged` at that item's position. Otherwise it builds a new `BookDescTypeBean` with type 10, sets the tip as its data and adds it. The comment above the lookup notes that each call adds at most one such item. The only trouble is the name `bookDescTypeBean1`. It reads like a leftover numbered temporary and hides the fact that this item is the header line of the comment section.

I am renaming it to `titleBean`, since the item carries the heading text for the comment list. Only the identifier changes. The lookup, the in-place update and the add path all stay as they are.

Nothing outside this method should depend on a local name. The other files probably change for their own reasons, but I still need to check that. No new test is needed. Existing coverage should keep confirming that a second call updates the type 10 item instead of adding a duplicate.